LoadedInterstitial still extends the old AdBase class and calls older helpers for flag reads, app-state checks, logger callbacks, presenter and renderer calls, and event reporting. Other ad classes such as NativeAdController are moving onto the shared BaseAdapter base and the GlobalServices storage for flags. The interstitial should follow suit so the ad classes share one base and one flag source. Its behavior must stay the same: show at most once, refuse a show while the app is in the background, log and report a blocked show, and allow a retry after a ConsentException.

Today LoadedInterstitial extends AdBase. It reads its three boolean flags (BLOCK_BACKGROUND_INTERSTITIALS, LOG_BLOCKED_INTERSTITIALS, DEFER_DESTROY_ON_FINALIZE) through FlagManager.getReader().getValue. When blocking is on, showInterstitial asks AppStateUtils.isAppInBackground. If the show is refused, it logs a policy warning, calls logger.onShowBlocked, may report AD_SHOW_BLOCKED, and returns false without setting hasShown. Otherwise it calls presenter.notifyShow, then adRenderer.show. It sets hasShown only after show returns. On a ConsentException it calls logger.onShowFailed.

The need is consistency. NativeAdController is moving to BaseAdapter, and NativeAdAdapter4 already reads flags with GlobalServices.getStorage().get(flag). So I rebase this class onto BaseAdapter and switch each flag read to the storage accessor. I also move the collaborator calls to the names those types now expose: refresh on the presenter, apply on the renderer, onComplete and onResult on the logger, and ScreenState for the app-state check. A thin wrapper around the old calls would leave two base classes and two flag paths, which is what I'm trying to remove.

The method's control flow must stay as it is: the early false return on a blocked show, hasShown set only after a successful render, and the false return on ConsentException. Two substitutions worry me. isAppVisibleToUser reads like the opposite of isAppInBackground, yet its result still lands in shouldPrevent. Before relying on it I need to check its actual return value in ScreenState. If it really means "visible", the condition has to be negated, or foreground shows get blocked. Likewise, the blocked-show report now passes holder.fieldPair.secondary.common.gwsQueryId instead of an event code. I need to confirm what OooO00o expects, and that onComplete and onResult mean "blocked" and "failed" in the logger interface. Whatever BaseAdapter declares abstract must also be implemented here, which still needs a look.

Tests should cover these cases. With blocking on and the app in the background, a show returns false, leaves hasShown unset, and calls the blocked-show logger path. With the log flag on, the report is sent. With the app in the foreground, the show succeeds and a second call is refused. A ConsentException from the renderer returns false and allows a later retry. With the defer-destroy flag on and off, finalization tears down the web view as described in the comments.